In the photo effect editor, the fields that hold the current image's width and height are named as if they were a crop origin (left and top). The field that holds the image's rotation in degrees is named as if it were a list index. The comments around them describe an "origin" that is really a size. Anyone reading the crop, aspect-ratio or preview code misreads what these values mean. I want the names and comments to say plainly that these are the image's size and rotation, with no change in behaviour.

The image size lives in two fields, `clipLeft` and `clipTop`. The only place they get their real values is the block that reads `currentImage.getWidth()` and `getHeight()`. It stores those numbers and sets `changed` whenever either one differs. A comment there even has to explain that the fields "hold the image width and height". Everywhere else the names mislead. The aspect-ratio branch for `case 0` swaps them when `rotationDegrees` is 90 or 270. The preview sizing code assigns them to local `width` and `height`. The clip-tab setup passes them to `applyClipCrop`. A reader sees left and top and thinks of coordinates, but every use treats them as dimensions. In the same way, `currentImageIndex` is filled from `getDegreesRotated()` and only compared against 90 and 270, so "index" is simply wrong.

The cause is just naming. The fix is to rename the pair to `imageWidth` and `imageHeight` and to rename `currentImageIndex` to `currentImageDegrees`. There is another option: keep the old names and add more comments, as the existing comment in the size-read block already does. But that leaves every other use site misleading, and the comments themselves read oddly. The crop-tab comment talks about an origin at 0,0 and says that "a real origin at 0,0 is reseeded the same way". For a size, that second sentence makes no sense, so I drop it. A 0,0 size really does mean "not set yet". The `clipType == -1` comment should say the crop is applied at the image size, not at a stored origin.

This has to stay a pure rename. Each comparison, assignment and swap keeps its current operands. The only difference is what they are called. That includes the seeding in the crop tab, which currently puts `availableHeight` into the first field and `availableWidth` into the second. Under the new names, that assignment now reads width-from-height. I keep it as it is for this change, because changing it would alter behaviour. But the clearer names make it stand out, and it probably deserves its own look. The same goes for `currentImageDegrees` and `rotationDegrees`. They are separate fields, and I am not merging them here.

Nothing else should need to change. The fields are private. Any leftover reference to the old names elsewhere in the class would fail to compile, so the compiler checks that the rename is complete. I still need to search the file for any comment or log text that mentions the old names.

A test should show that behaviour is identical. When loading an image whose reported size differs from what is stored, `changed` should be set and the stored width and height should update. Preview sizing should swap width and height only when the rotation is 90 or 270. With `clipType` at -1, the crop call should receive the same values as before. Those values are the seeded ones when no image size is known, and the reported ones once an image has loaded.